Every network call in the client goes through the request sender's single dispatch method, and that method is named `a`. Call sites such as following or unfollowing a game, loading the interested-game list, gift syncing, and user-info fetching all read `getRequestSender().a(request, listener)`, which says nothing about what happens. The entry point should get a descriptive name, `execute`, and every caller should use it. The request itself and its callback stay as they are, so the code becomes easier to read and search without changing behaviour.

Right now every request in this manager goes out through `getRequestSender().a(...)`. That covers the net-game-info list built from the JSON array, the follow request with its `FollowCallback`, the unfollow request in `checkFollowOnServer` with `UnfollowCallback`, and the batch unfollow with `BatchFollowCallback`. The same opaque call shows up across many other classes: gift sync and subscribe handlers, push messages, the user-info refresher and fetcher, the downloader, the data API handler, follow sync, share URL shortening, the nickname page and the JS bridge. The name `a` is unclear and tells a reader nothing about dispatching a request.

I'll rename the method on the sender to `execute` and update every call site in the same change. A forwarding alias that leaves `a` in place would keep the unreadable name around, and callers would keep using it. The arguments stay the same at every call site: the request from `RequestFactory`, then the listener. The JS bridge passes a null listener, and the sender probably has to go on accepting that. The surrounding logic here is untouched. An empty `gameIds` still skips the request and reports 2000000 with "interested game list is empty", and `isFollowed` is still only passed through to the callback.

Since a rename that misses a caller will fail to compile, the build itself catches any direct call site I overlook. I still need to search the whole project, reflection or string lookups included, for any remaining reference to `a` on the sender. A test should confirm that calling `execute` delivers the request to the same listener as before. For example, following a game should invoke `FollowCallback`, and an empty batch should still report 2000000 without sending anything.